The parcel block class that writes and reads SharedEntities.PagedTransactions has a one-letter name, `e`. That name says nothing about what the class does, so call sites like writeToParcel and the Parcel constructor are hard to read and easy to confuse. The class should get a descriptive name, with behaviour unchanged.

PagedTransactions hands its versioned block body to ParcelBlocks as a `new e(...)`. writeToParcel passes the incoming flags along with `this` and dest. The Parcel constructor passes a literal 7 along with `this` and in. The class's own doc comment says it is the body of a versioned parcel block of SharedEntities.PagedTransactions, written by invoke() and read by invoke(version). Nothing at the call site tells a reader that, because the name is just `e`. I rename the class to PagedTransactionsParcelBlock, which states what it serves. I keep its package, fields and constructor signature as they are, so parcel layout and block version 1 are untouched.

I could instead replace it with an inline lambda. That would touch serialization code for a readability fix, so a pure rename carries less risk. Besides the import and the two constructor calls here, any other reference to `e` in the project still needs a look. A Parcel round-trip test of PagedTransactions should confirm that nothing changed.